Choosing a delivery address on the order type screen sets the order type and the address in the session, but it never works out which store will deliver there. An order placed that way is not tied to the store that actually serves the address, and an address no store reaches is accepted anyway. Picking an address should select the store whose delivery area holds it, and refuse the address when none does. I want an end-to-end test showing that an order placed this way is a delivery from the right store.

Today `selectAddress` in the order presenter sets the order type to DELIVERY, stores the address in `AppSession`, and tells the view the address is confirmed. Nothing chooses a store. Whatever store is already in the session, or none, ends up on the order. I am changing it so the presenter first asks the API for the stores whose delivery area holds the address's lat/lng, nearest first, through a new `fetchNearestStore` on `ApiClient`. It then takes the first one as the selected store. An empty answer shows "No branch picked" and leaves the session alone. The refusal case goes in the rules test, so this screen test needs to cover the success path all the way to a placed order.

The existing bookmark test in `OrderTypeScreenTest` opens the add-address dialog with `emptyAdd`, finds it by the "BookmarkAddressDialogFragment" tag, fills the name, line and instructions fields, and taps save, all inline. The new test needs exactly the same sequence. I am pulling it into an `addAddress(activity, screen, name, line, instructions)` helper rather than copying it. The bookmark test keeps its assertions and calls the helper with "Home", "12 Olaya St" and "Ring twice". The helper throws InterruptedException because the `dialog` lookup it wraps does.

The new test starts from the real entry point instead of opening the order type screen directly. It signs in, launches home, and waits until the popular-now list has items. It adds the first item and opens the cart, waiting for `CartFragment` to be current and resumed. Then it taps place order and waits for `OrderTypeFragment` the same way. That way the order that gets posted goes through the session state the presenter just set, which is what matters here.

On the delivery tab I add an address with an empty name, so it is not bookmarked and should land in `otherAddressesRecyclerView`. I wait for that list to hold one row and tap it. One thing I need to confirm is where the saved address's coordinates come from. There is no location permission in the test, so the dialog probably falls back to a default point. The test depends on that point sitting inside a store's delivery area in the stub data, and I will note this next to the call. Tapping the row now starts an asynchronous store lookup, so I cannot assert right after the click. I wait until the activity shadow reports a next started activity, which is the payment screen opening on the placed order.

What the test has to pin down is the order on the server: fetch `orders`, take the first one's attributes, and assert that `type` is "deliver" and that `location-id` is "2". I expect store 2, Al Malqa, to be the one that delivers to the fallback point. If the presenter skipped the store lookup, or kept an earlier selection, the location id would differ or be missing, and this assertion would catch it.

Other places are affected too. The presenter's error path reuses `view.showError`. The rules test gets a Dammam address far from every store and checks the "No branch picked" alert, that the delivery address and selected store are both still null, and that the screen stays resumed so another address can be picked. Its class comment should list the new rule. The `LocationHandler` service needs a `getNearestStore` endpoint, and the stub server has to answer it. That still needs a look, so that both the point-in-area case and the empty case behave as these tests expect.